The page navigation listeners for Page140 still use the old ad field name and the old callback class for prev and next clicks. Across the project, page hosts and ad callbacks have been renamed, and these listeners must match so the code builds. Ad gating and page navigation should behave exactly as they do now.

Today, PageNavListenerFour handles prev and next clicks on Page140. In each case it turns the clicked button green. If page140.interstitialAd is non-null, it calls c(page) on it, registers a PageLoadListenerTwo callback with mode 19 for prev or 20 for next, and returns without finishing the page or starting a new one. Otherwise it opens Page139 or Page141. The same pattern in PageNavListenerOne and PageNavListenerEight is moving to a nativeAd field and an AdEventCallback class, and the Page136/137 switch listeners, which already use nativeAd, are moving to AdEventCallback. PageAdListener now assigns nativeAd as a Ba and attaches AdEventCallback, so the old names will no longer resolve here.

I only rename here: interstitialAd becomes nativeAd and PageLoadListenerTwo becomes AdEventCallback. Modes 19 and 20 stay tied to their own branches, because the callback probably picks its follow-up action from that number. I still need to confirm that Page140 declares nativeAd. A test should check that, with nativeAd set, each button passes its own mode and Page140 stays open, and that with nativeAd null it goes straight to Page139 or Page141.